Loading price points at checkout no longer matches the reworked request layer and state observer used elsewhere in the SDK, so it falls out of step and breaks the build. It should run on the new pieces and still report loading, success and failure exactly as it does today.

Today `PricePointsLoadAction` runs only when `CheckoutController.instance` exists. It logs `LogPricePointGet`, then builds a `StateObserver` from `GetPricePointsUseCase().execute(Unit)`. It assigns `loading`, `idle` and `error` and calls `observe(scope)` in the controller's scope. The observer now exposes `loadingState`, `idleState` and `errorState`, typed as `Function1`, plus an `observeIn(scope)` that returns a `Job`. The use-case classes are also giving way to mappers in the `apicalls` package; `Logger` already switches `SendLogUseCase` for `ServerErrorMapper().wrapValue(dto)`.

I'll feed the observer from `ClientErrorMapper().wrapValue(Unit)`, though I still need to check that this mapper really issues the price-point request and maps its errors the same way. The handlers stay as they are: `PricePointRequestLogger`, `PricePointsSuccessHandler` and `PricePointsFailHandler2`, all bound to the controller. The returned `Job` is ignored, just as the old call's result was. A test should check three things. Loading reaches the request logger. A successful emission reaches the success handler, and an error reaches the fail handler. Nothing runs when no controller instance exists.